The dialog's row of controls no longer compiles. The row policy helper it calls on ShapeCacheHelper, and the vertical-centering alignment it reads from AlignmentConstants, no longer line up with what the rest of the codebase provides. The dialog should build again and lay out its right-aligned, vertically centered row the same way as before.

In DialogLambda the row is built from a SpacedArrangement of 8.0F, which takes a ColorDefaultsNode holding the END alignment. That arrangement goes to ShapeCacheHelper.rowMeasurePolicy together with AlignmentConstants.CENTER_VERTICALLY. Identifiers elsewhere are being renamed: StyledText becomes ColorOptionSection, Switch becomes MenuStub.dropdown, bq3 becomes VectorGroup. The row policy call and the vertical-centering constant probably need to follow the same pattern. I expect the helper to be rememberCacheHolder and the constant to live on ColorTokens. Both names still need checking against the project before I rely on them.

I will change only those two references. The arrangement, the end alignment taken from AlignmentConstants, the composer and the flags value of 6 all stay as they are. A wider refactor of this lambda is not needed to fix the build. A test or screenshot check should pin down that the row still fills the width, right-aligns its children with 8dp spacing, and centers them vertically.